When the download database is reopened for a different locale, the previous read-only database handle is never closed and leaks. Separately, releasing all sessions clears the cached session fields without taking the per-database locks the getters use, so a concurrent getter can race with the release. Sessions should be switched and released cleanly and consistently under concurrency.

Today the download-DB getter opens a fresh read-only SQLiteDatabase for the requested locale and simply overwrites downloadDBSession, so the old session's database is dropped without being closed. To fix that, I keep a reference to the previous session, build and assign the new one, update currentLocale, and only then close the old session's database. Closing after the swap means the field never points at a closed database. If opening fails, the exception path leaves downloadDBSession at its old value, which is returned, so nothing is closed there. One thing still needs a look: a caller that already obtained the old session and is mid-query could hit a closed database. That is probably acceptable here, but I should check how long callers hold sessions.

releaseAllSessions currently nulls all four fields with no synchronization, while the getters guard them with INCREMENT_DB_LOCK, BASE_DB_LOCK, DOWNLOAD_DB_LOCK and SITE_LOCK. I wrap each assignment in its own lock rather than one combined lock. That matches how the getters lock and avoids nesting locks, which could deadlock. A test should switch locales and assert the prior database is closed while the new one is open. It should also run releaseAllSessions concurrently with the getters and check that nothing throws or sees a half-set state.